When I open a task from a list and back out of its detail screen, the caller drops the task from its followed list whenever the task simply isn't followed. That happens even if I never touched the follow state. Tasks I never followed, or opened from other lists, get wrongly removed. The caller should only be told to drop a task when I actually unfollowed it on this screen.

On exit, the detail screen puts extras into the result intent. It sets cancelConcernFlg to true whenever taskModel is loaded and isConcernFlg is false. isConcernFlg only describes the current follow state, not what the user did here. So a task that was never followed sends the same signal as one the user just unfollowed, and the caller removes it from its followed list. That is wrong when the screen was opened from a list other than the followed one, and probably whenever the task's initial state was unfollowed.

I'll add a separate boolean that records whether the follow was cancelled during this visit. The unfollow callback sets it to true next to isConcernFlg = false. The follow callback, setAttentionParent, resets it to false, so following, unfollowing, then following again sends no cancel signal. The exit path checks this boolean instead of the negated isConcernFlg. I'm not reusing isConcernFlg or comparing it to the initial passToDetailModel value, because the explicit flag states intent directly and doesn't depend on how the initial state was loaded. The returnFlag REFRESH logic stays as it is. A test should cover four cases: opening an unfollowed task and backing out gives no cancel extra; unfollowing a followed task gives the extra; unfollowing then refollowing gives none; and a null taskModel never sets it.